The thumbnail code in the photo grid adapter calls the image library through short, unreadable names such as `d.b.j.m.a`, `e_2`, `f_2` and `d.b.g.b.a.c_2.g()`. Nobody can tell what these calls do without tracing them, and they will not line up with the library's documentation or with the rest of the project, which is moving to readable library names. The grid's thumbnail loading should read in terms of the Fresco image pipeline's own public API. It should behave exactly as it does today.

In the bind path, the adapter builds a `Uri` from the storage item's local path and reads the thumbnail size from `IntegerIds.photoThumbnailSize` for both width and height. It then chains `b_2.r(uri).B(new e_2(w, h)).C(f_2.a()).y(true).a()` to get a request. That request goes into a controller created with `c_2.g()`, which is seeded with the view's current controller and cast to `e_2` before `.A(request).a()`. The PhotoPreviewActivity changes alongside this one use the same chain, and that lets me map each call. `r` is `ImageRequestBuilder.newBuilderWithSource`, `B` is `setResizeOptions` with `ResizeOptions`, `C(f_2.a())` is `setRotationOptions(RotationOptions.autoRotate())`, `y(true)` is `setProgressiveRenderingEnabled(true)`, and `a()` is `build()`. On the controller side, `c_2.g()` is `Fresco.newDraweeControllerBuilder()`, `c` is `setOldController`, `A` is `setImageRequest`, and the cast is to `PipelineDraweeControllerBuilder`.

I am renaming one-for-one and changing no behaviour. The arguments, their order and the cast all stay. The `setImageURI(Uri.fromFile(f))` call after `setController` looks redundant, but it is unchanged in this edit; whether it is needed is a separate question. The preview activity gets the same treatment in the same pass so the two call sites stay identical. The Room DAOs are being renamed the same way, but they are unrelated to the adapter.

Only the imports need to move with this. The three short imports become the Fresco pipeline and drawee types. A compile check proves the names resolve. A quick grid run should confirm that thumbnails still load at thumbnail size, auto-rotate, and reuse the old controller when views are recycled.